History image cards in the home speaker history can end up showing the wrong content. Every instance built by the factory shares one cached item view, and initView resolves its child views from that shared static view. A new instance can also bind a stale view. Binding with a null card can crash. Each created holder should own its own view, and a null card should be ignored.

Today `create` keeps the inflated view in the static `itemView` field and never clears it. After the first call, every later `OrionHistoryImageVHome` wraps that same view. The constructor only stores the context and drops the view it was given. `initView` then calls `findViewById` on the static field, not on the view passed to the constructor. Several holders therefore write into one layout. A view can also be pre-inflated through `createView`, and that still happens. I want each instance to remember its own view in a final field. `initView` should read from that field through a local, so the rest of its body stays as it is. In `create`, I clear the static after handing it to the new instance. A pre-created view is then used once and not reused. The static stays in place because `createView` probably fills it ahead of time and other code may rely on that.

Separately, `onBindView` returns early only when `history` or `history.card` is null. The `card` parameter is nullable and is dereferenced later, so a null card should return early as well. Tests should check that two `create` calls return holders bound to distinct views. They should also check that `onBindView` with a null card leaves the view untouched and does not throw.